The panel-item plugin that substitutes live timers into rich text does not line up with the shared plugin API that other plugins are moving to. It uses a different effect annotation, a different name for the builder override, and an old field name on the tick action. The wanted outcome is that it compiles against the common contract and keeps driving its countdowns from the tick effect.

Today RichTextSubstitutionPlugin is marked with app.effects.EffectDefinition listing TickEffect. It overrides builder() to return RichTextSubstitutionBuiltPlugin.Builder(this). Its reducer replaces the whole State with the TickAction's timestampMillis and leaves every other action alone. Sibling plugins are converging on one contract: PluginEffects from the cameracontrols package, createStore() for the builder, and createState for reduction. Left as it is, this plugin is probably the odd one out and no longer overrides the method the base class expects. The TickAction field also seems to be called currentTimeMs now. I could keep per-plugin annotations, but the other plugins drop Effect, Effects and EffectImplementation in favour of PluginEffects, so consistency wins.

The plan is to swap the annotation and its import while keeping the effects list as TickEffect. I rename builder() to createStore() without touching its return type or the Builder it constructs, and read action.currentTimeMs in the reducer. The doc comment matters here. Without ticks the state stays at its initial time of 0 and countdowns read as far in the future. So a test should check that the effect is still registered through the new annotation. It should also check that a TickAction sets currentTimeMillis exactly to its currentTimeMs, and that a non-tick action returns the state unchanged. Whether RichTextSubstitutionBuiltPlugin and TickEffect need matching updates still needs a look.